The videolandport label in MainActivity4 gets its text from top_str at a different point from where its visibility is decided. Its shown text can then fall out of step with its state. The label should always show the current top_str whenever that visibility decision runs.

Right now the code splits bottontop_str, takes element 0 as top_str, and sets videolandport's text straight away. It then adjusts mButton's layout height. Later, in a separate if/else, it makes the label either GONE or VISIBLE along with speak, and hides mLinearLayout in both branches. That if/else sits inside a block closed by "};", probably a callback or Runnable that runs later than the parsing. So the text and the visibility are applied at different moments, and the label can probably appear showing text from an earlier run.

I want the text set in the same place the visibility is decided. I put setText(top_str) in both branches instead of once after the if/else, so each state is complete on its own. I still need to check whether top_str is reassigned between the parse and the callback. The test should pin down that after the code runs, videolandport's text equals top_str in both the visible and the gone cases.